When fields are requested relative to the document root, a field tag name that does not occur in the document makes the lookup fail instead of being kept as given. Root detection can also go wrong when the document starts with a comment or processing instruction. Both cases should work.

convertToFullName walks vNames and, for each tag name, takes the first element from doc.getElementsByTagName and passes it to getNodeFullName. For an unknown tag, nl.item(0) is null. The current comment says so, and getNodeFullName probably dereferences its argument, so the call likely throws. The simplest behaviour is to leave the name unchanged when no element matches. Dropping it instead would shift positions in vFullNames relative to vNames, and callers probably rely on that order.

The empty-parent branch takes doc.getFirstChild() as the root. That returns whatever node comes first, which may be a comment, processing instruction or doctype, so parent ends up as something like "#comment". getDocumentElement() always returns the root element. Tests should cover a missing field tag, which should pass through unchanged, and a document with a leading comment, where parent should be the real root element's name.